The photo detail screen, the full-screen pager for a gallery's bundled photos, does not build against the support library and the app's own helpers. It uses listener, callback and dialog-builder names with unclear single-letter forms that match nothing the library offers, and it calls wallpaper helpers under names that do not line up across screens. The screen needs to compile. It should again receive page-change events so captions stay in sync while swiping, show its storage-permission explanation with OK and Cancel buttons, and make the same wallpaper decisions as the gallery grid screen.

Right now the activity says it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. Those are not the page-change listener's methods. `onPageScrolled` also takes a third pixel-offset argument, which the two-argument override lacks. The permission rationale is built through `android.support.v7.app.c.a` with chained `b`/`a`/`b`/`a` calls, and it is unclear what those are meant to be. The wallpaper checks go to `WallpaperPolicy.isDisabled()` and `WallpaperDeviceHelper`, while the grid screen is moving to a shared `WallpaperCompat` class. So this screen has to use the same names or the two screens drift apart.

I'll implement `ViewPager.OnPageChangeListener` properly. `onPageScrollStateChanged` stays empty. `onPageScrolled(position, positionOffset, positionOffsetPixels)` keeps its existing body, which applies the caption state quietly to the page at position and its right neighbour. `onPageSelected` keeps clearing `pager.currentView` and reapplying the caption state. The `currentView` field lives on the new `PhotoViewPager`. Whether `pager` here is declared as that type still needs a look. I could have kept a thin adapter class around the odd names, but mapping straight onto the real interface is the only way the pager will actually deliver callbacks.

For the dialog I'll use `AlertDialog.Builder` with `setMessage(permissionRequest)`. The positive button gets `android.R.string.ok` and the negative gets `android.R.string.cancel`, both wired to the existing `dialogListener`, followed by `create().show()`. The old chain gave no visible button labels, so these system strings are my choice, matching what the grid screen does. The wallpaper field becomes `!WallpaperCompat.isWallpaperDisabled()`. That returns disabled on API 24+ when `isSetWallpaperAllowed` is false, and on API 23+ when wallpaper is unsupported. It reads `MivorioApplication.getInstance()` at field-initialisation time, which should be fine for an activity. The stream-versus-chooser test keeps its shape: below GINGERBREAD, and only when `prefersChooser()` is false, `useStreamAPI` is false. `prefersChooser` means some app handles `ACTION_ATTACH_DATA` for images. On `ActivityNotFoundException`, `hasFallbackPicker`/`openFallbackPicker` launch the first system activity that handles `ACTION_SET_WALLPAPER`. Otherwise the existing asset path still runs.

The grid screen, the base activity and the pager class change alongside this one. Other screens that still reference the old helper names probably need the same treatment. A test should check three things. First, swiping and selecting pages calls the listener and clears `currentView`, so the captions stay consistent. Second, the rationale dialog routes both buttons to `dialogListener`. Third, the wallpaper menu is hidden when the manager disallows or does not support wallpapers, and the fallback picker opens only when a system handler exists.